The suggestion row and the other list rows in the recharge screens depend on an in-house `adapter.ItemAdapter` and an `AnimatorHelper` that lives in varying packages (`anim`, `animation`). The rows call differently named animator helpers (`addAnimator`, `addScrollAnimator`, `fadeIn`) for what is the same fade on scroll. Each row's base types, adapter parameters and scroll animation should come from the FlexibleAdapter library, matching the `IFlexible` item types these rows already use. The rows should fade in on scroll the same way everywhere, and they should build against one consistent adapter API.

SuggestionItem extends DeletableItem and already uses `IFlexible` as the adapter's type parameter. Its holder constructor, `createViewHolder` and `bindViewHolder` still take `adapter.ItemAdapter`. Its `scrollAnimators` calls `AnimatorHelper.addAnimator` from an `anim` package with a delay of 0 on `itemView`. The sibling rows import `AnimatorHelper` from `anim` or `animation` and call it by more than one name. LocationItem even extends a holder class called `c_2`, and what that class is meant to be is unclear. This split is the problem: the item interfaces come from `eu.davidea.flexibleadapter`, but the adapter and animator types do not. That probably leaves the override signatures out of line with what DeletableItem's parents expect.

My plan is to switch the imports to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.helpers.AnimatorHelper`. Then I retype the three adapter parameters and call `AnimatorHelper.alphaAnimator(animators, itemView, 0)`. I won't keep a local wrapper that forwards to the library, because that would keep the split alive. The text binding in `bindViewHolder` stays as it is, including its assumption that `suggestion` is set.

The same edit has to reach RechargeWithListItem (including its `OnItemClickListener` and the `new FlexibleAdapter(items, this)` call), MyBuildTelcoItem, LocationItem (whose holder moves to `FlexibleViewHolder`) and MoneySourceItem. DeletableItem's own signatures still need a check so the overrides match. A test should bind a SuggestionItem through a FlexibleAdapter and confirm the name text. It should also check that `scrollAnimators` adds one alpha animator starting from 0.